The square-editing activity has several redundant local variables. A blurred bitmap gets copied into a second name just to be null-checked. A freshly created bitmap is stored only to be returned on the next line. A screen height value is read into one variable and then copied into another. This is lint-style noise that makes the code harder to read. Tidy it up without changing behaviour.

Right now the blur path assigns blurredBitmap to blurbmp and then checks blurbmp for null or recycled before showing the "data wrong" toast. The pixel-building method creates a Bitmap into ret and returns it. computeLayoutSizes reads ScreenUtils.getScreenHeightDp into screenHeight and then copies it into screenHeightdp, which is the only name the thresholds use, such as the 640 check. None of these aliases adds meaning. screenHeight is also misleading, because the value is in dp and not pixels.

I'll check blurredBitmap directly, return the createBitmap call directly, and read the dp height straight into screenHeightdp. I'm keeping screenHeightdp rather than screenHeight because the unit belongs in the name. I need to confirm that blurbmp and ret aren't used later in their methods before I drop them. The same cleanup is happening in sibling files at the same time, such as the inlined index in FrameAdapter and the inlined SDK check in SquareShareActivity. The layout sizes and the blur error handling should behave exactly as before. A quick check is enough: the recycled or null bitmap still hits the toast-and-return path, and the staticsHeight chosen for a 640dp screen stays the same.